LoginGuard offers several differently named entry points that do what looks like the same job. Some run an action only for a logged-in user, some ask for login first, and it is hard to tell which name means which. Callers should use one consistently named pair for the two behaviours: run silently only when logged in, or require login before running. Call sites across the app, including the session question comments screen, should switch to that pair.

This fragment calls LoginGuard in three places. The upvote and downvote click handlers use runIfLoggedInOrShowLogin so that a logged-out tap leads to login rather than a vote. The vote-icon refresh uses runIfLoggedIn so logged-out users keep the idle icons from initViews and get no prompt. Elsewhere the same "ask for login" idea goes by runWithLogin, and a boolean check is used as a condition. So one concept carries several names, which is probably how mix-ups start. I'll settle on requireLogin for the prompting form and ifLoggedIn for the silent form. That means the two click handlers use requireLogin and the icon refresh uses ifLoggedIn.

The key edge case is keeping the silent and prompting behaviours apart. If the icon refresh were switched to requireLogin, simply opening the screen would show a login prompt. Every other caller needs the same careful mapping, including the one that uses a boolean result. Whether requireLogin's boolean form behaves the same as the old check still needs a look. Tests should pin down three things. A logged-out vote tap must trigger the login flow and must not touch the upvote or downvote store. A logged-in tap must still toggle based on the stored record for item.id2. Rendering must never prompt.